Opening the property editor on a UnitsBox that has no units assigned throws a NullPointerException, and the editor fails to come up. It should open normally, without assuming any units are present, so that a units box can be configured from scratch.

When the edited object is a UnitsBox, I take its association list from getUnits() and right away call getClass() on it to get a class name. If the box has no units yet, that list is null and the getClass() call throws. The block that sets up the class editor is already guarded by a null check, but the name lookup comes before the guard. The two valueInit calls, setUnits and setDisplayedUnit, also sit outside the guard, after it, and pass the null list and the box's displayed unit straight through.

I'll keep the code's structure and make the class lookup null-tolerant. When the list is null I fall back to AssociationListInterface.class so that cls and val still get values. I'll also move setUnits and setDisplayedUnit inside the existing null guard, so valueInit only gets units when there are some. The listener registration stays outside the guard and still runs either way. The code after this, which decides whether the units are Time or Distance, probably needs a check too, to see whether it tolerates a null list. A test should open the editor on a UnitsBox with null units and confirm that nothing throws.